Background work across the app launches coroutines on `rm.u0_2.c`, a dispatcher reference whose meaning is unclear from its name. This file, PlayListMvsFragment, does the same. Readers cannot tell which thread pool runs MV duration loading. It should visibly use the standard IO dispatcher, as the other call sites in the app should.

When the song list is non-empty, PlayListMvsFragment starts `MvDurationLoader(songs).load()` through `launchSuspend(u0_2.c)`. It then hands `oj.t_2.h0(songs)` to the adapter and shows the content list. The surrounding code and comments (for example "IO 协程" in MainActivity) treat `u0_2.c` as the IO dispatcher. Its opaque name hides that, so every call site is hard to read and review. I want `kotlinx.coroutines.Dispatchers.IO` named directly. This file then drops its import of `rm.u0_2`.

The same substitution has to happen everywhere `u0_2.c` is used for background work: AppUtils.toByteReadChannel, the playlist binders and dialogs, MainActivity, TaggedCallback, the daily-recommend activities and their comments. That keeps the intent consistent. I'm assuming `u0_2.c` really is the IO dispatcher. That still needs a look, because if it were something else, this change would move the work onto different threads. Behaviour should otherwise stay the same, and the adapter call and view toggling are untouched. A test should confirm that duration loading runs off the main thread and that the list still populates.